The end-icon classes for text fields have names that hide what they do. The clear-text icon's class and its getValue/setValue methods read like a generic animated value, and its base class reads like an animated view. The classes and methods should be renamed after the role they play, so the icon code is easier to follow and maintain.

FocusChangeListener holds its target as the abstract base AnimatedView. That base actually only keeps a TextInputLayout and the icon view, so it is an end-icon behaviour, not an animated view. In mode 0 the listener casts the target to AnimationTarget and calls setValue(getValue()). In practice that means "animate the clear-text icon to whether it should be visible now". In the default case it casts to SearchField, the drop-down end icon. I'll rename the base to EndIconDelegate, AnimationTarget to ClearTextEndIconDelegate, getValue to shouldBeVisible and setValue to animateIcon.

This is a rename only. Each method body and the focus/length condition stay as they are. Renaming alone, rather than restructuring the mode switch, keeps the change low-risk. Every reference has to follow: SearchField's superclass, the cast in DispatchClickListener, the field and constructor in AnimatedTargetListener, the cast in ActionRunnable, and notifyCleared. The project compiling is the main check. A focus-change test could confirm the icon still fades in only when the field or the icon has focus and the field holds text.